Making a group private is only local today. When an admin turns it on, this phone marks its own thread private, but the server is never told. Other members therefore never learn of it, and the server still lets any member add people. When another phone's admin makes a group private, this phone's thread does not show it either.

The setting should reach the server and actually stop members who are not admins from adding anyone. It should also show up on every member's phone when they read the group again. The group chat tests should cover both directions.

Today makeGroupPrivate in MessageBusiness checks the request with checkGroupRequest and refuses with 403 if this account is not an admin. After that it only sets setPrivateThread on the thread and saves it with updateThreadMessage. Nothing goes to the server. On the reading side, readGroup in IncomingMessageProcessor copies the name, admins and members from the group details into the thread, but not whether the group is private. GroupInfo has no field for it, so a change made on another phone never arrives.

I'm going to send the change to the server first through groupCall with "private" and the group id, and only update the thread when the answer is 200. Otherwise I return that code with the thread left as it was. Changing local state first and then rolling it back is the other option the code suggests, but it risks a private flag that the server never accepted. GroupInfo gets a serialized "private" int. readGroup sets the thread's private flag from it, in the same place it reads the admins, so the change comes in through the same re-read that members already get. The server side has to send that field, accept the private call and refuse invites from non-admins. That belongs to other files, and I still need to check how it handles a non-admin invite and that it notifies members.

One edge case is an older server reply without the field. Gson probably leaves the int at 0, which means not private, and that seems the right default. The call sends "1" or "0", so turning the setting off goes through the same path.

The tests should pin down both directions. In aMemberIsToldOfEachChangeOfItsGroup, another phone's admin posts to group/private. The test waits until findGroupThreadByServerId(band).isPrivateThread() is true, and then the admin and rename steps go on as before. In anAdminDisbandsItsGroup, this account's makeGroupPrivate should return 200. A signed group/invite from the member Anna should then get code 403. Anna's socket should also receive a create packet telling her to read the group again, before the drawer and disband steps run. The doc comments of both tests need to mention the private step.